The user registration repository in the checkout module is hard to read and review because its reactive chains use types and operators with unclear short names, such as p_2, b_2 and t_2, and calls like .r, .x, .s and .K. Nobody can tell at a glance what a chain does or where errors are handled. These should become the ordinary RxJava types and operators, across the repository interface and every implementation, while registration, guest sign-up and phone validation behave exactly as they do today. Readable code matters here because this flow carries the error handling and sign-in side effects.

Every chain in this repository goes through opaque types. p_2 behaves as a single-value source, b_2 as a completion-only source, t_2 as a generic single source, h_2 as a maybe, and m3.d_2 as a two-field pair with fields a and b. The operators are single letters, so reading a method means keeping a private translation table in my head. The code does work. What it lacks is that nobody can follow it, and the Javadoc comments carry all the meaning.

I plan to map each type and operator to its standard RxJava name. p_2 becomes Single, b_2 Completable, t_2 SingleSource, and at0.d_2 CompletableSource. The pair becomes androidx.core.util.Pair, built with create, with a and b becoming first and second. For operators, u is fromCallable, w is just, r is flatMap, l is doOnEvent, n is doOnSuccess, s is flatMapCompletable, K is toSingleDefault, and e on a Completable is andThen. The trap is that one letter can mean different things depending on the receiver. On a Single, x is map, but in guestSignUp it comes after s, so it is acting on a Completable and there it is onErrorResumeNext into mapGuestError. Likewise q on a Single is filter, which yields a Maybe, while b_2.q is Completable.error. In handleAddressErrors, the i calls on that Maybe are map, and f is flatMapSingle with Single::just. I check each call by the type it is applied to, not by the letter alone.

I am choosing a direct, one-to-one rename over rewriting the chains into a tidier form, even where the code invites it. An example is the odd flatMap(checkRequest -> Single.just(request)) in createUsers, and another is the toSingleDefault(pair).map(s -> pair.first) pattern. Keeping the same shape means behaviour stays identical and review stays mechanical.

Some behaviour depends on evaluation order, and I keep it exactly as it is. In guestSignUp and createUsers, the converters run eagerly inside Single.just, so their exceptions are thrown at call time and never reach mapGuestError; the comments say so. Wrapping those converters in fromCallable would quietly change that. handleSignInFlow does its storage writes and calls signInResponseConverter before the chain is built. updatePhoneCustomer and addPhoneCustomer already defer their work through u, which is fromCallable, so they stay deferred. The raw SingleSource return types on createGuestUser, createUserRequest and the fetch helpers stay raw, as they are today.

The repository interface changes with this, so every other implementation has to change too. That includes AccountSetupRepository and SpeedBuyCartRepository. I also need to check the schedulers decorator's decorateSingle and decorateCompletable, the validation and sign-in services, signInResponseMapper, and the API interfaces this class calls. They probably need the same types for the calls to compile. Any caller still using the old letter operators will break at compile time, which helps find them.

Tests should cover the observable behaviour. On the guest path, a 400 ApiError becomes ConflictException, other failures become the canned 500, a 201 with a body completes through onGuestCreated, and a null body yields an HttpException that mapGuestError then turns into ConflictException or the canned 500. handleCreateUserResponse emits an empty list after analytics tracking and onUserCreated. A 202 response goes through the address error mapper. A bodiless 400 with code 10032 emits one default ValidationMessage. handleUserData emits a default PhoneCustomerUserDataBO. The CIAM flag chooses between the sign-in path and plain validation. Tests should also confirm that converter exceptions in guestSignUp and createUsers are thrown straight away and are not emitted through the chain.